The composable slots in DorritorLambdaCache have ordinal names like fifthItemLambda and sixthItemLambda. Nothing in those names says what a slot shows, so call sites are hard to read and easy to mix up. Each slot should carry a name that describes its content.

In this file the caption settings content renders two buttons. The gallery button passes onGallery to M.K0_2.b with DorritorLambdaCache.fifthItemLambda as its content. The files button passes onFiles to M.K0_2.g with sixthItemLambda. Those slots wrap ActionButtonContent.chooseFromGalleryLabel and ActionButtonContent.chooseFromFilesLabel, but a reader only learns that by opening the cache class. The cause is the ordinal naming. I rename every field in the cache after what it wraps. Where the wrapped constant already has a meaningful name, such as chooseFromGalleryLabel, removeLabel, cancelLabel5, okLabel3 and captionsRemovedDialog, I reuse it. The CaptionEditorLambdas entries are only numbered lambdas, so for those I pick names from how the slots are used, such as galleryIcon and filesIcon in the top bar, errorTitle in the error dialog and removeIcon in CaptionScreens.

This is a pure rename. Composition keys, wrapped lambdas and call arguments all stay the same. Every reference has to move together: TopBarContent, QueueErrorLambda, ComposeScreenContent, DialogConfirmButton, CaptionScreens, and probably others I still need to search for. There is no behavior to test. A clean build is the check that no old name remains.